The avia online-registration screen no longer compiles. Its preview builds `AviaOrderGeneralInfo` with arguments the model no longer accepts, and its imports are out of step with what the file uses. The screen needs to build and preview again, like the other avia order screens.

The preview still creates `AviaOrderGeneralInfo` with `orderFinalPrice` and `isFullCancel`. Other call sites, such as the flight-info preview, now pass `orderPackId` and `isOfflineMode`, so I update these two named arguments to match. I do not add a secondary constructor or defaults to keep the old names, because that would hide the mismatch. The placeholder values stay as they are, since only the names are wrong.

The imports also need fixing. The file imports `androidx.compose.runtime.provides`, but `provides` is probably an infix member on the composition local. That import then does not resolve, and `CompositionLocalProvider` works without it, so I drop it. I add `calculateStartPadding` and `calculateEndPadding` from foundation.layout. These are extension functions that need explicit imports, and the screen body probably applies them to the padding that `MainLayout` passes in, as flight-info does. I still need to confirm that the body actually uses them. The test is that the module compiles and the preview renders.